The JS bridge handlers read poorly. Across the business and system-event modules, the params map is called by a misspelled name, the event `info` map has a vague name, and the callback name in the bridge helper is misspelled and misleading. Worse, `trackEventAction` sets the track channel with a bare number, so nobody can tell which channels it sends to without looking it up. I want this code cleaned up so the names say what the values are and the channel choice explains itself. JS callers, stored data and tracked events must behave exactly as they do now.

Today each handler in JSBridgeModuleBusiness gets the message params into a local named `parms` and reads keys from it. `saveDataAction`, `removeDataAction` and `getDataAction` read `key`, and the first also reads `value`. `trackEventAction` reads `eventName` and `info`, casts `info` to a map named `object2Map`, and copies each entry into a Bundle as a string. It then calls `builder.setTrackChannel(15)` before `EventTrack.track`. The handler in JSBridgeModuleEventMonitor uses the same `parms` spelling. In JSBridgeHelper, the callback closure stores `messageBean.getCallbackFunction()` in a local named `navtiveHandler`, which is misspelled and also names the wrong thing, since the value is the JS callback function name.

None of this is a bug. The cost is in reading it. The literal 15 is the worst case, because nothing beside it says what it means, so any change to tracking means hunting for the meaning of that number. I want to use the named constant `EventEntity.TRACK_CHANNEL_ALL`. Before I do, I have to check that `EventEntity` exposes it with exactly the value 15. If it doesn't exist yet, it belongs next to the other channel values in that class. If its value differs, the switch would quietly change which channels receive events, which is not acceptable in a cleanup. Defining a local constant in this file would also work, but the channel meaning belongs to the tracking library, not to the bridge.

For the renames I use the plain `params` everywhere, to match `getParams()`. I use `infoMap` for the cast `info`, because it names what the map holds. I use `callbackFunction` in the helper, to match its getter. I'm renaming only locals, so no signatures, registered module names, action names or param keys change. JS callers see no difference.

The edge cases all stay as they are. An empty `key` still returns early, a null `value` in save still returns early, and remove still writes null. A null `eventName` still aborts tracking. Null entries in `info` still become null strings in the Bundle. The unchecked casts stay, so a non-map `info` fails the same way it does now. In the helper, the callback is still injected only when both the function name and the callback ID are non-empty.

A test should pin down that `trackEventAction` still hands the builder the same channel value as before. It should also show that save, get and remove round-trip through SPUtil unchanged, and that a callback still fires with the serialized result when both fields are present. I should also search the project for any other `parms` or other uses of the literal 15 as a track channel, so the naming stays consistent.